The skin champion adapter keeps its own copy of the champion list alongside the list that ListAdapter already manages. Two sources of truth invite drift and confusion, so the adapter should rely only on ListAdapter's own list. The sibling champion and universe adapters need the same cleanup.

SkinChampionAdapter extends ListAdapter and declares a championList field, initialised to an empty ArrayList. setChampionList assigns the incoming list to that field and then calls submitList. ListAdapter already holds the submitted list and diffs it asynchronously, so the field mirrors the caller's reference rather than what the adapter is actually displaying. While a diff is in flight, the two can disagree, and any future code that reads the field would be quietly wrong. I expect nothing in the class reads it, since binding and counting should go through getItem and ListAdapter's own count, but I need to confirm that before I delete it. Keeping the field in sync after the diff finishes is not worth doing, because getCurrentList already provides exactly that.

The plan is to delete the field and the assignment in setChampionList. Once they are gone, the ArrayList import has no use, so that goes too. ChampionPickerAdapter, ChampionWildRiftAdapter, ChampionAdapter, ChampionPickerWildRiftAdapter and the three universe adapters carry the same duplicate field, named moduleList in the universe ones, and they get the same treatment. A test should check that after setChampionList and the diff completing, getItemCount and getCurrentList match the submitted list. It should also check that the DIFF_CALLBACK behaviour is unchanged.